The compose restart wrapper that serves five call sites currently references share-sheet, option-picker and search-content composables from its invoke and constructors. That couples this class to code we are keeping out of the current build, so it cannot be built without them. Neighbouring dispatch classes have already been trimmed to the cases the build needs. I want this one to match: keep only the button case and the live RPC card case working. The other three should sit outside the build, and reaching one of them here should fail loudly with a clear message rather than silently misbehaving.

ComposeWrapperLambda stores up to five untyped slots plus a flag, changedBits and defaultBits. Its constructors each set a fixed caseId. invoke switches on that id. Case 0 forwards to ShareCardUi.shareSheet, case 1 to b1.e9_2.m, case 2 to OptionPickers.OptionPicker, case 3 to SearchContent.Content, and the default branch handles caseId 4, the live card. Each case casts the slots back in its own order, unboxes and ignores the Integer argument, and passes g1.b_2.J(changedBits | 1) along with defaultBits. Cases 0, 2 and 3 drag in OptionPickers, SearchContent, PickerOption, Function1, List and RpcEmbedData. Those are exactly the pieces I want to keep out of the build. Only caseIds 1 and 4 need to stay live here.

I could delete those three cases outright. I could also leave them and stub out whatever they depend on. Deleting throws away the slot layouts, and those layouts are the fragile part. The constructor and its case have to agree on which slot holds what. Case 3 in particular fills slots in an order that differs from its parameters. Stubbing would keep dead references compiling for no benefit. The neighbouring classes already follow a third pattern. DispatchLambda keeps only switchIds 5, 10, 12, 17, 18 and 29. CallbackMapper and DeferredCallback keep a few kinds and throw for the rest, with the moved code parked in a "Merged" class outside the build. So I move cases 0, 2 and 3 and their three constructors together into ComposeWrapperLambdaMerged. Moving each constructor alongside its case keeps the slot mapping intact for when it comes back.

In invoke, ids 0, 2 and 3 need explicit labels that throw an IllegalStateException naming the caseId and ComposeWrapperLambdaMerged. If I dropped them instead, those ids would fall into the default branch. That branch assumes caseId 4 and casts first and second as the action and the card, so a stray id would surface as an unrelated ClassCastException, or worse, get further than it should. With the constructors gone, nothing in this class can produce 0, 2 or 3 anyway. The throw is a guard with a message that points to where the code went. I also add a short comment above the class stating that only caseIds 1 and 4 live here. I drop the now-unused imports of List, OptionPickers, SearchContent, Function1 and PickerOption.

Some things stay unchanged. The caseId 1 constructor still puts the modifier in third and the content in second. Case 1 still forwards to b1.e9_2.m with the same argument order. The default branch for caseId 4 is untouched. The class Javadoc still speaks of five call sites. That is still true of the merged whole, and the new header comment covers the split.

The callers of the three removed constructors need a look. Any place that builds a share sheet, option picker or search content restart lambda through this class will stop compiling. Those callers are probably already out of the build, or need to move alongside the merged class. I should confirm each one rather than assume.

A test should construct through the caseId 1 constructor and check that invoke reaches the button composable with J(changedBits | 1) and the stored defaultBits. It should do the same for the caseId 4 card path. It should confirm that a non-Integer second argument still throws before any composable runs. It should also pin the exact IllegalStateException message, so the neighbouring classes and this one stay consistent.